The app reports an empty string to the game layer for both the device's push token and its local IP address, so push notifications cannot be targeted and the IP value is useless. Push token lookup should return the device's actual Firebase messaging token, and the IP lookup should return a real non-loopback IPv4 address, or an empty string when none exists.

Right now getPushToken in AppActivity hard-codes an empty token, logs it, and returns it. getHostIpAddress is a stub that always returns "". The static getLocalIpAddress that the tests call probably delegates to getHostIpAddress, but I still need to confirm that. For the token, I'll read it from FirebaseInstanceId.getInstance().getToken() and keep the existing log line. That getter can return null before a token has been issued, so callers across the native bridge may see null rather than "". The build also needs the Firebase instance-ID dependency, and I still need to check that.

For the address, I could ask the WifiManager, but that only covers Wi-Fi and needs a permission. Instead I'll walk every NetworkInterface with Collections.list and return the first Inet4Address that is not a loopback address. Any exception is printed and the method falls back to "". That matches the stub's current behaviour when nothing usable exists, including devices with only IPv6 or loopback.

The test shouldn't pin a specific IP, since interfaces differ between machines. It should build the same set of non-loopback IPv4 addresses itself, with "" included when that set is empty, and assert that the returned value is in the set. For the token, it should assert the value is non-empty and identical across two calls.